In the calendar view, every render attaches a fresh global layout listener to each day label, and none of them is ever detached. These listeners pile up and rerun on every layout pass. Each label's sizing should happen once per render, with no lingering listeners.

Today the render loop in CalendarView takes the TextView at child 0 of each cell and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On every layout pass that listener sizes the label to 70% of the cell's width, square, and sets the cell's height to its width. Nothing removes it, so each render adds another listener per label. Over time many listeners stack up and run repeatedly, each one calling setLayoutParams. That can schedule more layout work, and it keeps old listeners alive.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. The work then still runs on the first pass after the render, and later renders add their own one-shot listener. Removing it first means one run per render. I'll update the comment above the listener to say this. A test should check that repeated renders leave no growing set of listeners, and that labels and cells still end up square at the expected sizes.